The favorite observer for media cards has no per-card place to read or record its result. It needs the card's views under a name it reads, and a field on the card for whether the title is a favorite. That way a card can show its favorite state, much as it already shows its watchlist state.

Today MediaItemBinding exposes the watchlist ImageView from bindings[16] as watchlistIcon, and also as icon, the name the featured cards' state observers read. FavoriteObserver is built around an ActivityHolderB owner, so it has no per-card way to reach the binding. Alongside this, FavoriteObserver is being retargeted to take ConfigContainer2.ItemActions. ItemActions gains a buttons alias for its binding, and ConfigContainer2 gains an isFavorite flag next to subscribed. That observer probably expects a favoriteIcon view on the binding.

There is no separate favorite view in the layout, and the binding still maps 17 views. So I add favoriteIcon as another alias of watchlistIcon, the same way icon is aliased, rather than adding a new view and bindings index. The cost is that favorite and watchlist updates draw on the same ImageView and can overwrite each other. I still need to check how FavoriteObserver paints it. A test should confirm that favoriteIcon, icon and watchlistIcon are the same instance once the binding is built.